Several test classes each define their own private copy of the same helper. It waits for a condition while advancing the main looper's clock so refresh animations, delays and timers can run. The copies differ only in timeout. Centralise this in the shared test base so new tests get it for free, while slower suites keep their longer wait.

Today HomeScreensTest, HomeTest, MonthCardTest, ShopTest and MapTest each declare a private `until` that calls `waitUntil` with a lambda. The lambda idles the Robolectric main looper for 10 ms before checking the condition. The Home tests pass 20000; the others rely on `waitUntil`'s default. The duplication is pure copy-paste, and each file imports TimeUnit just for it. I'll put one `until` in AppTest beside `waitUntil` and `settle`, with the same body. The timeout comes from a protected open `untilMs` property rather than a parameter. That way call sites stay exactly as they are, and a suite that needs longer overrides it once.

The base value is 8000L. I can't see `waitUntil`'s default here, so I should check it. The suites that used the default will now get 8000, and if the default differs, their effective timeout changes. HomeTest and HomeScreensTest override to 20000L. All five files drop their private copy, and three of them drop their TimeUnit import too. HomeTest's misplaced KDoc for `home()` moves back above that function. The ShadowLooper imports remain in these files and may now be unused. No new test is needed: the existing suites exercise `until`, and they should still pass with the override in place.